The video couple upload screen can only start a generation from a left and a right photo. Some styles need just one photo. There is no way to upload a single image and start generation for a style, so those styles cannot be used from this screen.

Today the view model offers generateVideoCouple, which takes a PhotoStyle and two image paths, and it has error logging through onGenerateError. What is missing is an entry point for one image. I'll add a single-image method that follows the same request lifecycle. It first disposes any pending requests, then registers the new chain through replaceRequestDisposable so an earlier upload cannot deliver a late result. The chain starts from the path on Schedulers.io. It flat-maps through requestUpload to get the uploaded reference, then calls requestGenerate with the style and that reference. It switches back to the main thread with SchedulerTransformers.computationToMain and reports to onGenerateSuccess or onGenerateError.

I'm reusing the existing requestUpload and requestGenerate rather than the new uploadFile/uploadFiles helpers in the base class. That keeps this screen's behaviour consistent with the two-image path, though it probably deserves a look later. Callers in the activity still need wiring. A test should check that the upload result feeds generate and that an upload failure reaches onGenerateError without calling generate.